The second parameter of the composable lambdas' `m` method is called `intStateSnapshot`. That name is misleading. The value is an Integer of change flags from the composer, not a snapshot of some state. Readers of `CalculatorScreenLambda` and its sibling lambda classes should see a name that says what the argument is. Behaviour must not change.

In `CalculatorScreenLambda.m`, the second argument is cast to Integer in both the kind-0 and default branches. Its value is only touched through `intValue()` or `getClass()` and is never used for anything. In sibling classes such as `CalculationDisplayLambda` and `ResultTextLambda`, the same argument is masked with `& 3` and compared to 2 to decide whether to skip by calling `composer.P()`. That is the "changed" bitmask convention, so calling it a state snapshot sends readers the wrong way. I'll rename it to `changedArg`. It matches the existing local `changed` in `ComposableSlotLambda` and hints that this is the raw Object before unboxing.

This is a pure rename of a parameter name, so the `u2.e_2` interface contract and its callers are unaffected. The name should be consistent everywhere, so I'll apply it to every `m` override that shares it: `ButtonGridLambda`, `NavigationActionLambda` and the others. No new tests are needed beyond the existing ones still compiling and passing unchanged.